The test for the home's local tab no longer matches how the tab notices that a user has moved to another city. Today it posts a follow-tab refresh notice and expects the local page to locate the device and pick up a city other than the stored one. The trigger is now the local tab's own tips asking for a check. The test should drive that trigger. It should also not count the checks the page runs on its own at start-up, and it should confirm that the local tab is not the selected page when the check happens.

Right now the test saves a kept city "Suzhou" through CityStore before it builds HomeActivity. It then finds the HomeLocalFragment inside the HomeTabHostFragment and posts FollowEvents.TAB_REFRESH on the default EventBus. After that it polls up to 100 times, sleeping 20 ms each time, until local.pageState.city is set. The trigger the tab reacts to is now its tipsState reaching the state that asks for a check. So the EventBus post no longer exercises the real path, and the FollowEvents import goes away with it. I'll drive the trigger directly by calling local.tipsState.setState(0).

Order matters. If the kept city is saved before the activity starts, the page's own start-up checks can locate the device and set pageState.city before the tips trigger runs. The test would then pass for the wrong reason. I'll build the activity and find the fragment first. Then I'll let the start-up work settle with a short sleep and an idle of the main looper, and only then save the kept city. A comment at that spot will explain the order.

The localTab helper also changes. After selecting the first tab in tabLayout, it will have the host select HomeTab.HOT by its mTabId and idle the looper. That way the local fragment exists but is not the current page. The new assertFalse on local.pageState.isSelected() pins that down, which shows the check is driven by the tips and not by the tab being selected. The class comment will describe the tips-driven behaviour.

What the test must hold in place: the fragment is found and is not selected, and setting the tips state leads to a located city that lands in pageState.city. The fixed sleep is a weak spot. If start-up checks take longer than it allows, they could still race with the save, so this probably needs a look if the test turns flaky.